Every view model downcasts its `model` field to `DemoRepository` before calling repository methods such as `getExamTopic`, `deleteOneExamTopic`, `listExam` or `updateUserInfo`. This repeated cast is noise. It also fails only at runtime if the model is ever something else. The view models should call these methods directly on `model`, typed at compile time, with no change in behaviour.

Right now `ExamEditViewModel`, `HomeFragmentViewModel`, `ExamDetailViewModel`, `ExamDoViewModel`, `UserInfoViewModel` and probably others write `((DemoRepository) model).someCall(...)` on every request. The base view model presumably declares `model` with a more general type, so every subclass has to cast to reach the repository's API. The cast hides a type mismatch that the compiler could catch. It also spreads the same boilerplate through every subscription chain.

I want `model` itself to carry the `DemoRepository` type. The obvious place is `NewBaseViewModel`, and also `BaseExamListViewModel`, since `HomeFragmentViewModel` derives from it. Both probably need a look to see whether they should be generic over the repository or just declare `DemoRepository` directly. I could add a typed getter in each subclass instead, but that multiplies code rather than removing it. Once the field is typed, each call site simply drops the cast. The rest of each chain must stay exactly as it is: the `observeOn`/`subscribeOn` order, the `BaseObserver` arguments, and the loading dialogs. Any constructor that passes a repository into the base class has to match the new type. Other files doing the same cast must be swept too. A compile check is the main verification. A quick smoke test of an exam query and a topic delete should confirm nothing else moved.